The ButterKnife view-binding classes for fragments, delegates, dialogs and activities mark their constructors and `unbind()` with the annotations `@y0_2` and `@i_2`, imported from package `c`. These names are unclear and tell readers and lint nothing. The bindings should instead use the standard AndroidX annotations, so the main-thread requirement and the call-super contract are plain and can be checked.

Every `_ViewBinding` class follows the same shape. Its constructors carry `@y0_2` and run `Utils.findRequiredViewAsType` lookups. Its overridden `unbind()` carries `@i_2`, reads the target into a local and throws if the binding is already cleared. The constructors touch views and `unbind()` is an overridable teardown, so the intent is probably "UI thread" and "call super". I will import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` in place of the `c` imports and swap each use. Defining local aliases is the alternative, but that keeps names that tooling does not understand.

The change is purely declarative: binding logic, ids and the once-only unbind behaviour stay untouched. I need to cover every binding class, including ones with a second decor-view constructor like the dialogs and `EncryptSettingActivity`, and check that androidx.annotation is on each module's classpath. After that, any remaining references to `c.i_2` or `c.y0_2` across the project need a look. A compile of all modules should be enough to confirm it. Any bind/unbind test, such as one that expects the second unbind to throw, should keep passing.